The login base fragment does not build cleanly. Its info-dialog call names a parameter that the dialog manager does not have. App subclasses cannot hand back their own activity and fragment classes without unchecked casts. Login and the screens it opens should compile and work without those casts.

Today showDialogMesage calls mDialogManager.showInfoDialog(messageResId = resId). DialogManager has two showInfoDialog overloads, one taking Int resource ids and one taking Strings, and both call the second parameter `message`. So `messageResId` matches neither overload. I am renaming those parameters to `messageRes` and `messageText` so that named calls pick one overload without doubt. Here I pass `messageRes`, which resolves the id into a string before the dialog is shown.

The abstract properties mainActivityClass, chooseTutorialClass, registrationClass and resetPasswordClass are typed as Class<Base>. Class is invariant in Kotlin, so a subclass cannot return, say, its concrete main activity's class without an unchecked cast to the abstract type. That is exactly what the ProfileFragment overrides show. Making them Class<out Base> lets overrides return the concrete class directly. Overrides that still declare Class<Base> remain legal as subtypes. The nullable tutorial class keeps its nullability. MainActivityAbs, SplashActivityAbs, SearchDoctorFragmentAbs and RestorePasswordFragmentAbs get the same treatment, so the pattern stays consistent. I still need to check call sites that read these properties. Passing into Intent is fine. Generic helpers that take Class<T>, such as the newInstance functions, probably infer T from the projection, but each needs a look. A test should show that a subclass overriding with a concrete class compiles without a cast, and that showDialogMesage displays the string for the given resource id.